AesHelper's encrypt and decrypt methods call cipher.init with the bare integers 1 and 2, so a reader has to remember which number means which direction. The mode should be spelled out at each call so the code reads clearly, with behaviour kept exactly as it is.

In AesHelper, both methods build a SecretKeySpec for "AES", get a Cipher for "AES/CBC/PKCS5Padding", and pass a zeroed IvParameterSpec the size of the block. The only difference between them is the first argument to cipher.init: 2 in the decrypt path and 1 in the encrypt path. Those values match Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so swapping in the named constants leaves the behaviour as it is. It just makes the direction obvious and harder to mix up. I am not touching the algorithm string, the IV or the exception list. This is only about readability. The same kind of cleanup is happening elsewhere in the project, where a literal 0 passed to getDir becomes Context.MODE_PRIVATE.

Cipher is already imported, because the class calls Cipher.getInstance, so no new import is needed here. Because nothing functional changes, a round-trip test is the best check. Encrypt some bytes with a 16-byte key, decrypt the result with the same key, and assert the original bytes come back. It is also worth checking that decrypting bytes that were never encrypted fails as before and does not return data.